Long presses on list rows are dispatched by two different shared listener classes, depending on the screen. Bookmarks and the app list use one, while the action, soft-button, gesture and user-script lists use another or inline lambdas. All these lists should route long taps through one shared dispatcher so the behaviour stays consistent and is easy to follow.

Right now the bookmark row sets its click with IndexedClickListener kind 8 and its long click with IndexedLongClickListener kind 7. Both are set on every bind, so a recycled holder points at the current item. The app list does the same, with ActionClickListener kind 15 for its click and kind 10 for its long click. Meanwhile the new action, soft-button and multi-finger gesture adapters, and the user-script adapter, go through ActionLongClickListener with kinds 0, 2, 13 and 20. Keeping two long-click dispatchers splits one concern across classes.

I'll switch the bookmark adapter to ActionLongClickListener and keep kind 7, so its arguments (adapter, holder, item) stay the same. The shared class then needs a kind 7 branch that does exactly what IndexedLongClickListener did for bookmarks. That is probably casting the listener to BookmarkFragment and calling its long-click handler with the holder's current position and item. I'll also check that no kind number collides across adapters. Whether IndexedLongClickListener can be deleted depends on any remaining users, which still needs a look.

A test should long-press a bookmark row and a folder row after scrolling, to exercise recycling. It should assert that the fragment receives the displayed item and that the press is reported as consumed.